The notification settings screen doesn't build. Callers treat the settings item view-model's change state as Kotlin properties: the presenter reads `item.isDirty`, and reading `dirty` is meant to give the current value. The base view-model only offers `getDirty()`/`isDirty()` methods. The properties must work the same way: reading `dirty` returns the value and marks the change as handled, while checking `isDirty` leaves the flag alone.

Right now `NotificationSettingsObservableVM` keeps a private `dirty` flag. The callback registered in `init` sets it on every later change notification from `value`. `getDirty()` clears the flag and returns `value.get()`. `isDirty()` only reports the flag. The presenter reads `item.isDirty` as a property and does the type check without a type argument. So the cleanest fix is to turn both accessors into `val` properties with custom getters, not to change the callers to method calls. The public property name `dirty` would collide with the private field, so I rename the backing flag to `changed`. I update the callback and the `if(changed) return true` shortcut in `equals` to use it. The `equals` logic itself stays as it is. I also write `this.value` in `init` so it is clear which `value` gets the callback.

One edge case: the `dirty` getter has a side effect. Any tool or code that reads it in passing will clear the flag, so the KDoc comment has to keep saying so. Other files need updates too. The presenter check becomes `NotificationSettingsObservableVM<*>`, and the manager's `getObservableBackgroundSchedulers` call gets an explicit `<String>`. Tests should check four things. `isDirty` is false right after construction. It becomes true after the value changes. Reading `dirty` returns the value and resets `isDirty` to false. Reading `isDirty` by itself never clears the flag.